The view holder for title rows that have no definition text is called TitleViewHolder2. That name says nothing about how it differs from TitleViewHolder. In the feedback submit handler, the selected feedback category is kept in a local called `presenter`, which reads like a presenter object. I want both names to say what the things are, so the click dispatcher and the code around it are easier to follow. Behaviour must not change.

The holder is documented as the row variant without definition text, where both the preview image and the title send the title's action. Its numeric suffix hides that, and it sits next to TitleViewHolder and TitleDefinitionViewHolder, so a reader cannot tell them apart without opening the class. I am naming it for what it shows, TitleOnlyViewHolder. That means changing the class declaration, the constructor parameter type in TitleClickListener, the import in another file that uses the title holders, and the import and the `target as TitleOnlyViewHolder` cast in the `20 ->` branch of ViewClickDispatcher. I rename rather than add an alias so there is one name for the type. After that I still want to search the project for any other references, including layout or reflection-based lookups, because a missed one would only fail at build time or as a bad cast.

In the feedback branch, `fragment.feedbackPresenter` returns a value that is compared against FeedbackCategory.OTHER and passed to FeedbackRequest as the category. Calling the local `category` matches what it holds. I am leaving the property name on the fragment alone for now so the change stays contained. The logic stays as it is: the reason is read from the edit text only for OTHER, and is null otherwise. A test should check that FeedbackRequest still gets the same taskId, thumbsUp, category and reason, and that a click on type 20 still casts and dispatches as before.